In the driver list, a driver with no name or no phone number can show another driver's details. When a recycled row is bound to such a driver, the old name or phone stays on screen. A missing value should show as blank so each row shows only its own driver's data.

In the adapter's bind method, I set the item tag to the current DriverModel on every bind so a recycled view reports the right driver. The text fields work differently. tvName and tvPhone are only written when TextUtils.isEmpty reports a non-empty value. The existing comment says this is intended: an empty field leaves the current text alone. With RecyclerView reuse, that current text belongs to whichever driver the holder showed last, so stale data leaks into new rows.

The fix is to write every field on every bind, the same way the tag is handled. For an empty or null value I set the TextView to an empty string, and I update the comment to say the field is cleared. I could have skipped the emptiness check and passed the value straight to setText. Keeping the check makes the null case explicit, and both paths leave the field in a known state.

A test should bind a holder to a driver that has both a name and a phone, then rebind the same holder to a driver with an empty name and a null phone. Both TextViews should end up empty.